The bank top-up form is hard to read and maintain. Its two fields that hold values returned by the bank verify step have meaningless names, so anyone reading the verify response handler or the confirm screens cannot tell which value is the merchant transaction code and which is the temporary transaction ID. The visibility check also compares against a bare number, and the verify request is kept in a vaguely named local. I want these named for what they hold, with no change in behaviour, so the top-up flow can be followed and changed without mistakes.

Right now the form keeps two string fields, emptyText1 and emptyText2, both starting empty. Nothing about them says what they are for. Only by reading BankVerifyResponseHandler do I see that emptyText2 receives "MerchantTransCode" and emptyText1 receives "TransactionsTempID" from the verify reply. Both are then passed on to CardConfirmFragment or OtherConfirmFragment. Because the names say nothing, mixing up the two arguments at those constructor calls would be an easy mistake to make and a hard one to spot.

I am going to rename emptyText1 to transactionTempId and emptyText2 to merchantTransCode, matching the JSON keys they are read from. These are package-visible fields that the response handler writes directly. So the handler has to change in the same step: both assignments and both constructor calls. I will keep every argument in exactly the same position, because this is meant as a pure rename and not a rewiring of which value lands in which constructor parameter. The confirm fragments get their positional parameters renamed at the same time, and that work is already moving along with this.

In the validation branch, the form checks methodLabel.getVisibility() against a literal 0. I will replace it with View.VISIBLE. That constant has the same value, so the condition still passes when a method is chosen or when the label is not visible. I still need to check that android.view.View is imported in this class. ViewGroup is clearly in use here, but I have not confirmed the View import.

There are three places that build the bank verify request: the two account-type branches and the default branch that always sends "ATM". Each one stores the result of PaymentRequests.bankVerifyRequest in a local called str and then hands it to ApiRequestTask. I will rename that local to request in all three, which also matches the confirm fragments. I considered pulling the three near-identical blocks into one helper. I decided against it for now, because the branches differ in the account type they pass and in what they set beforehand. Merging them would turn a readability cleanup into a change in behaviour. The arguments, the 600 code, the listener and the "/bank/verify" path all stay as they are.

A check should confirm that nothing moves. After a successful verify reply, merchantTransCode and transactionTempId should hold the "MerchantTransCode" and "TransactionsTempID" values. Those values should reach CardConfirmFragment when serviceType is 8 or 9, and OtherConfirmFragment otherwise, in the same argument positions as before. Each branch should still post the same request string to "/bank/verify". I will also search the whole project for any remaining references to the old field names, since anything outside these files that still uses them will fail to compile.